The commit row type for the outgoing-commits panel is called CommitEntry2. The name is vague and says nothing about what the row is for. The type should get a descriptive name that marks it as an outgoing commit entry, so the column, renderer and move code reads clearly. Behaviour must not change.

CommitViewProvider is an abstract LabelColumn parameterised on CommitEntry2. Its getColor takes a CommitEntry2 and asks the CommitSelectionTracker for that commit's view via getViewFor. The same row type runs through the whole panel. CommitMoveList builds entries in loadCommits and collects them in moveCommit. IdColumn, PathColumn, the primary and secondary label columns, DateCellRenderer and CommitDetailsLoader all take it. The trouble is only the name: "CommitEntry2" doesn't say that these are outgoing commits. I'm renaming the class itself to OutgoingCommitEntry rather than adding an alias or subclass, since a second type would only split the generics.

In this class, only the type parameter and the getColor signature change. The color lookup stays as it is. Every subclass and caller has to move together, or the overrides stop matching and the generic column lists won't compile. That includes the casts in formatValue and the comments that name the old type. I still need to look for other uses, such as the getViewFor signature on CommitSelectionTracker, which probably takes the old type too. A clean compile plus the existing column and renderer tests should be enough to confirm the rename.